The booked-car return check screen still relies on the old utility, dialog, permission-annotation and image-compression classes. The rest of the app, including the pickup check screens, has moved to a consolidated set of helpers, so this screen is out of step and needs to build against the shared code. It should keep its behaviour: capture and upload four photos, require a location fix before returning the car, show the fee, failure and confirmation dialogs, and clear the stored BLE order afterwards. Captured photos should go to the same picture directory the pickup screens use, and the fee reminder should also show the parking spot number.

FSBookReturnCarCheckActivity still imports BleControlStore and ImageLoader from the utils package. It also uses the CheckPermission annotation, the compress package (FileTaskRunner, CompressRequest, CompressCallback), AppPaths, and the CommonDialog-based methods of DialogUtils. The sibling check screens (FSBookTakeCarCheckActivity, DZNowTakeCarCheckActivity, DZBookTakeCarCheckActivity) are being moved onto cn.com.gallelia.fszl.util with BleOrderHelper and AppUtils2, the Permission annotation with a permissions attribute, the imageutil compressor classes, and app.util.AppConstants. I need this screen to match them so that one set of helpers serves every check flow.

Most of the work is mechanical. The capture method becomes annotated with Permission using the same three permissions. Compression moves to ImageCompressor.execute with a CompressTask and a CompressCallbackAdapter. Source and destination stay as the same imagePath, so the in-place compress-then-upload order is unchanged, and so is the rule that one capture must finish uploading before the next one overwrites the shared file. The four dialog calls map to showPositiveDialog, showTitledConfirmDialog with a CustomAlertDialog.OnButtonClickListener, and showCancelableWarningDialog, with the same titles, messages and button text. The name suggests the error dialog is now cancelable, so I still need to check whether it dismisses on back or outside touch where the old tip did not. The 111110 confirmation keeps calling validateCar from the positive button.

The capture path moves from AppPaths.FILE_DIR to AppConstants.PIC_DIR, matching the pickup screens. This carries a risk. The comment in the capture method says any FileProvider or directory failure shows up as the permissions toast, so if the FileProvider path configuration does not cover PIC_DIR, every capture quietly looks like a permission problem. That configuration needs a look. The file name return_car_check.jpg stays different from take_car_check.jpg, so sharing the directory with the pickup screens does not make them collide on a file.

Two calls are not simple renames. ImageLoader.handleMissingLocation becomes AppUtils2.getLocationState, and ImageLoader.onCarReturned becomes AppUtils2.clearBleCache. Before relying on them I need to confirm that getLocationState really prompts the user when there is no fix and does not just query state. The no-fix branch must still never reach requestParkNotice, and the nearby comment still names handleMissingLocation, so I should update that wording. BleControlStore.save(mContext, null) becomes BleOrderHelper.saveCurrentOrder(mContext, null), which should still clear the stored order.

There is also one real behaviour change. ExpenseRemindDialog.Builder.setData takes resp.getParkNo() along with the fees, so the reminder can show the parking spot. ReturnCarParkNoticeResp needs to expose getParkNo, and the dialog has to cope with a null or empty value, because responses that carry fees may not always carry a park number.

A test should cover these points. A capture is written to PIC_DIR and compressed in place before upload. When lastLocation is null, no park-notice request is sent. A response with fees builds the expense dialog with both the fee list and the park number, and a null park number must not crash it. Codes 111109 and 111110 open the matching dialogs, and confirming the latter triggers validateCar. After a successful return, picBeans is empty, the BLE cache is cleared, the stored order is saved as null, and a CarCheckEvent 901 of type "3" is posted.